When the server answers the "get all shares" request with an error whose body is not valid JSON, such as an HTML error page or truncated text, the app can crash instead of handling it. Malformed error bodies should be tolerated here and in the other webservice classes.

In the non-success branch, GetShareAllWebservice reads response.errorBody().string(), hands it to gson.fromJson as a ResponseError, and passes the result to onGetShareAllError. Only IOException is caught. An empty body is fine because Gson returns null. A body that is not JSON, though, makes Gson throw a JsonParseException subtype, which is unchecked. That exception escapes the response handler, probably a Retrofit callback, and takes the app down. The same pattern repeats across the other webservice classes, so they all need the same treatment.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current logging path. Catching Exception or RuntimeException would also hide unrelated bugs, including ones thrown by the callback itself. JsonParseException covers syntax and Gson I/O failures. I'll also update the stale comment that says only IOException is caught.

On a parse failure the error callback is still skipped, just as it already is for IOException. Whether callers should hear about that needs a separate look. A test should return an error status with a non-JSON body and assert nothing is thrown. It should also check that an empty body still delivers null and that valid JSON still parses.